The media screen has fallen out of step with the rest of the app. Other screens now use one shared set of names for the toolbar and action bar setup, fragment placement, the push-refresh hook, the gallery selection list, and the accent color for toolbar text and icons. The media screen still uses the old names and the old text-color setting, so it no longer matches the others and will stop building as they change. Bring it in line so its toolbar and upload sheet look like every other screen. The media viewers also need their own request codes for returning like and comment results.

Today applyActionBarColors calls setupToolbar and styles the bar through getToolbarActionBar. It sets the channel name as the title, the theme color as the background, and uses PreferenceHelper.getThemeTextColor to tint the back arrow and the title. onCreate places the media fragment with showFragment. It hooks FCMMessagingService.updateListener with an onUpdate callback that restyles the bar. The bottom sheet callbacks and the upload adapter read ShowGalleryItemListActivity.selectedGalleryMedia. The upload header views also take the theme text color.

This screen is out of line with the others. InfectedFileListActivity and TermsActivity now call initToolbar and getSupportActionBar, and tint their foreground with PreferenceHelper.getAccentColor. StorageActivity has moved to initListeners and loadInitialData. The base activity helpers, the preference getters, the FCM hook and the gallery list have probably been renamed together, so this activity has to follow. If it doesn't, it references names that no longer exist. I'll check the FCM service and the gallery activity to confirm refreshListener, RefreshListener, onRefresh and selectedMediaFromGalleryModels are the exact new names before I switch over.

I'm not adding shims that keep the old names next to the new ones, even though the many call sites make that tempting. The other activities have already dropped the old names outright. Two names for the same helper would invite drift again. One real change in meaning comes with this: the foreground tint moves from the theme text color to the accent color. That covers the back arrow, the toolbar title, backButton, uploadCountHeaderText, retryUploadImage and uploadMessageText. The sheet header background stays on getThemeColor, and the toolbar background keeps the theme color too. I'll look at what getAccentColor returns by default, because the text must stay readable against the theme color.

Some edge cases stay as they are. Every Color.parseColor call still throws IllegalArgumentException on a stored value it can't parse, so the accent preference has to hold a valid color string, just as the old text color did. The static refresh listener is still replaced on every onCreate, so only the newest media activity recolors on a push. The gallery list can still be null when the adapter is built. The collapse branch still hides the sheet when that list is null or empty. The API-level branch for loading the back drawable doesn't change.

The media viewers need request codes for like and comment results, so I'm adding likeRequestCode and commentRequestCode next to the existing MEDIA_REQUEST_CODE and MEDIA_RESULT_CODE. Their values continue that sequence so they can't collide with the codes already there. Whatever starts the viewers for a result, and the onActivityResult that handles them, will need to use these. That code lives elsewhere and still needs a look.

For testing, the first check is simply that the activity builds against the renamed base class, preferences, FCM service and gallery activity. After that, a test should pin down several things. The toolbar title equals the channel name. The back arrow, title and upload header views carry the accent color, not the old text color, while the sheet header background stays the theme color. Calling the refresh callback re-applies these colors. Collapsing the sheet hides it when the gallery list is null or empty, and keeps it visible when items are pending. The upload adapter gets built without a crash when the list is null.